The debug-settings interfaces use names that don't match what they hold. The composition service version and the max application version override are exposed as "username", "firstname", "accessToken" and "refreshToken". The platform native debug setting is called "notification status", and the certificate-pinning toggle is called "refreshing" or an "enhanced flag". Readers are misled. Rename the members so each one says what it actually controls.

The placeholder object StubBadgeState implements UserFlows. Today it overrides getUsernameFlow, getFirstnameFlow, getNotificationStatusFlow, getRefreshingFlow, accessToken, refreshToken and setEnhancedFlag. Those names come from the interface, but the data behind them is unrelated. In ServiceSettings, the username flow emits compositionServiceVersionState, the firstname flow emits maxVersionOverrideState, and setEnhancedFlag writes certificatePinningState. In DefaultAppState, getRefreshingFlow drives onCertificatePinningToggled. The cause is a naming mismatch at the interface level, so I'll rename the members in SessionStore and UserFlows themselves. Adding correctly named aliases alongside would leave two vocabularies in place. ServiceSettings can then implement UserFlows directly, and its separate getCompositionServiceVersion and getMaxApplicationVersionOverride getters go away, because the renamed properties already provide those values for toJson.

In this stub, only the signatures change. The flows still return DefaultPlatformState's usernameFlow, firstnameFlow and uiFrameworkFlow, plus a fixed false flow. Both properties still read null and ignore writes, and setting the pinning flag still does nothing. The extension helpers such as getAccessToken and getEnhancedFlag keep their names but forward to the new members. Whether they should also be renamed needs a look at their callers. Every other implementer and caller must follow, including DefaultAppState and AppStateTest. The tests should pin down that setting compositionServiceVersion reaches the Apollo override, and that toggling setCertificatePinningEnabled rebuilds the pinned client.